The sign-up screen cannot work against the shared sign-up form. The fragment reads and writes the user's name, a partner name, the chosen country and the chosen city. The form only holds the wedding date, guest count and budget, so the screen's validation and city picker have nothing to bind to.

Today SignUpForm keeps the wedding date, guest count and budget in private MutableLiveData fields, each exposed through an accessor function. SignupFragment, which now imports SignUpForm from app.signup.model, calls name(), country() and city() to decide whether the action button is enabled. It also posts the picked city with city()?.postValue(it) and takes the country id from country()?.value?.id. None of these accessors exist yet. I'll add name, partnerName, country and city in the same style, as private MutableLiveData fields with same-named accessor functions. That keeps the form consistent and lets the fragment observe and post values. City is nullable because the fragment's button check compares city().value to null. The form needs imports for City from the city search feature and Country from the onboarding home model.

Country is not nullable in its type, but its value is null until it is set, and the fragment already checks for null. Name uses isNullOrEmpty, so an unset value must disable the button. Nothing here checks name length. Partner name has no reader yet that I know of, so I should check whether anything else uses it. A test should confirm that each accessor returns the same LiveData instance on every call. It should also confirm that a value posted to city() or country() is visible through value.